Every screen that reads the logged-in user from the global user info list has to cast the entry to UserInfo by hand, and the search results screen also casts the "page" value it reads back from the request map. These casts clutter the code and push type mistakes to runtime. Callers should get typed values back directly, with no casts and no leftover unused imports.

Today the code does `(UserInfo) GlobalValueManager.getInstance(...).getUserInfoList().get(0)` in about a dozen places, sometimes wrapped in extra parentheses just to read `head_portrait`, `pet_name` or `invite_code`. In SearchQueryResults I also cast `sgt.getMap().get("page")` to String. The real need is probably on the provider side: `getUserInfoList()` should hand back a list typed to UserInfo, and the task's `getMap()` a map of String to String. Once those signatures carry their types, every cast becomes redundant and I can drop them. That is better than adding a helper that hides the cast, because the compiler then checks the element type at the source.

Behaviour must not change. The login guard around `mUserInfo` in SearchQueryResults and FeedbackActivity stays, and `get(0)` still assumes the list is non-empty, as the comments already say. The `page.equals("1")` check is also unchanged. Where UserInfo was imported only for the cast, as in ChatListActivity and InviteActivity, the import becomes unused and should go. Files that still declare UserInfo fields keep it. I still need to look for any remaining raw-typed callers of these getters. The main test is that the project compiles without unchecked warnings, and that the user fields still read correctly from entry zero.